Call sites across the UI are being written against a shared set of component parameter names, and this file does not match them yet. The glass chip still takes `text` and `strong`, where callers now say `label` and `selected`. There is also no full-width pill button for sheet actions. Sheets such as the permission reason sheet need one that can be plain glass, the strong "me" fill for the main action, or a custom colour. It also needs a disabled look. Callers pass `text`, `onClick`, `modifier`, `primary`, `fill` and `enabled`. Without it those screens cannot build or look consistent.

Right now `GlassChip` takes `text` and a `strong` flag. When `strong` is true it clips to a fully rounded `RoundedCornerShape(50)` and fills with `p.coolTint` and a cool border. Otherwise it uses the glass background, and the `tint` argument only reaches that glass branch. Other files are moving to more descriptive names: `press` takes `contentDescription`, `RuleRow` takes `valueColor`, and the reason sheet passes `primary` to a pill-style button. So I rename the chip's parameters to `label` and `selected` and update the comment to match. I keep the behaviour exactly as it is. Any remaining callers that use the `text =` or `strong =` named arguments probably still need updating, and I have to search for them.

The reason sheet and the other feature sheets need a real button, so I am adding a pill button next to the chip instead of stretching the chip into one. The chip is small and single-line. Sheet actions need a minimum height of 52dp, more padding, `labelLarge` type and up to two lines, because a translated action can wrap. The background has three cases. An explicit `fill` wins over `primary`. Next comes `p.me` for the primary action, and plain glass is the default. The ink follows the background: `p.meInk` on the primary fill, and `p.ink` on glass. For a custom fill, the ink depends on the fill's alpha. A fill above 0.5 is solid, so it takes `p.bg` for contrast. A faint fill keeps `p.ink`.

When the button is disabled, it still goes through `clickable(enabled = …)` with `Role.Button`, so it keeps its semantics while taps are ignored. The text drops to 45% alpha so the state is visible. Tests should check that a fill overrides primary, that the 0.5 alpha threshold sits at the right place, that a disabled button ignores taps, and that the button keeps its minimum height.